When a participant rollback runs with no user session, it creates a system session and an anonymous session for the work. Only the system session is ever terminated and released, so every such rollback leaks an anonymous session. Both sessions should be cleaned up afterwards.

Today, when RequestStateManager.getUserSession() returns null, the rollback path creates a system session, sets it on RequestStateManager, and passes a freshly created anonymous session straight into beginWork without keeping a reference. In finally, only systemSession is flagged for termination and released. The anonymous session cannot be reached, so it is never released. The system session also stays set on RequestStateManager after the rollback, which probably leaves a stale session on the thread. The timeout rollback in TransactionTimeout follows the same pattern and needs the same fix.

I will keep the anonymous session in a local variable next to systemSession and do the cleanup inside the existing systemSession != null block. That block already limits release to sessions created here, so a user's own session is left to its owner. In that block I first clear the session on RequestStateManager. Then, if an anonymous session exists, I flag it for termination and release it. After that the system session is released as before. A test should run rollback with no user session and check that both sessions end up terminated and released, and that no session remains set on RequestStateManager.